On the red packet record screen, if I open the list picker and back out without choosing, the screen switches to the sent red packets list even when I was viewing received ones. Cancelling should leave the currently shown list in place.

Right now onActivityResult resets page to 1, then checks resultCode. A value of 20001 shows the received list through initFragmentGetRecord when gFragment is null or hidden. Every other code, including a cancelled return, falls into the else branch. That branch calls initFragmentSendRecord whenever sFragment is null or hidden. So backing out of the picker while the received list is visible flips the screen to the sent list. I'll narrow the else to an explicit resultCode==20002 check, so a cancel or any unknown code changes nothing. This assumes the picker returns 20002 for "sent". That probably means the picker activity has to start setting 20002 explicitly, if it doesn't already, and I still need to check that.

The page=1 reset at the top still runs unconditionally. After a cancel, the visible list keeps its fragment, but the page counter goes back to 1. I should look at whether that breaks further loading, and probably move the reset inside the two branches. A test should cover three results: cancelling leaves the current fragment shown, 20001 shows received, and 20002 shows sent.